The list listeners in the EPG and channel-list screens hold a reference to a loading task, but the field names hide that. In the EPG long-click listener it is called `adapter`, elsewhere `activity` or `e1`. That gives reads like `adapter.activity.positionStore` or `activity.activity.categoryId`, which mislead anyone maintaining the code. The field names should say what they hold, and behaviour must not change.

EpgLongClickListener keeps a `PlayStreamEPGActivity.ChannelLoadTask` in a field named `adapter`. On a long click it reads `channels`, `positionStore`, `account` and `channelList` through `adapter.activity` and toggles the channel's favorite state. The object is a task, not an adapter, so the name sends a reader looking for adapter behaviour that is not there. The sibling listeners have the same problem with `adapter`, `activity` (hence `activity.activity`) and `e1`. I rename the field and the constructor parameter to `task`, so every access reads `task.activity…`. The lookup, the `"yes"` comparison, the add and remove calls and `invalidateViews` stay as they are.

I could have stored the activity directly instead of the task. That would change the constructor signatures and the call sites, and it would widen what this cleanup touches. A plain rename keeps the change mechanical. The field is final and package-private, so any other code in the package that reads `listener.adapter` would break. I still need to search the package for that. The whole set of listeners changes together so the names stay consistent, with EpgChannelSelectListener keeping `owner` but dropping `e1`. Since nothing behaves differently, what matters is that the project compiles. An existing test of the favorite toggle, if there is one, should still show that long-clicking flips the channel's favorite state and refreshes the list.